The type resolver gives wrong results in three places. The width-check context is built, or skipped, based on the outer resolver's instance path when it should use the evaluator actually being used. Computed list types derived from a reference type begin at the wrong dimension level. Range selects whose bounds evaluate to true are rejected, while bounds with unknown values get through. Width checks, list dimensions and select ranges should all resolve correctly.

In the width-check path, `evaluator` may be a fresh `RfTypesResolver` that was moved to the resolved type's path. The null guard still tests the field `instancePath` of `this`, yet the context is then built from `Arrays.asList(evaluator.instancePath)`. So a moved evaluator with a null instance path can slip past the check and get wrapped in a list. Going the other way, a valid evaluator gets rejected whenever the outer resolver has no instance path. The guard needs to test `evaluator.instancePath`, the same object it goes on to use.

When the list type is built, the starting `level` is set to `refNofPacked + refNofPacked`, and the comment even says "counted twice". That looks like a typo. The level should be the total number of dimensions the reference type already has, which is `refNofPacked + refNofUnpacked`. The doubled form is only correct when the two counts happen to be equal. A test should use a reference type whose packed and unpacked counts differ, then check the level given to each new `Dimension`.

In the select-range code, both `rhValue` and `lhValue` are rejected when `isTrue()`. That means any non-zero numeric bound, which is exactly the normal case, returns null. The thing to reject is a value with unknown bits, because `getIntValue()` has no meaning for it. The condition should be `isUnknown()`. Tests should check that a select with concrete non-zero bounds resolves, and that one with x/z bounds still returns null.